Some files import androidx.lifecycle classes under opaque aliases, such as MutableLiveData imported as j0_2 in QandADialogClickListener. This makes the code hard to read and review. The wanted outcome is that these classes appear under their real names, with behaviour left exactly as it is.

In QandADialogClickListener, MutableLiveData is imported under the alias j0_2. The click handler therefore assigns viewModel.reviewLiveData = j0_2(), and nothing in that line says the field gets a new live-data instance. The code right after it launches ViewModelCoroutine in viewModelScope and then observes reviewLiveData with activity.commentObserver. The comment in the handler depends on the field being swapped before the coroutine starts, so a reader needs to see plainly that it is a MutableLiveData. The fix is to drop the alias and use the real name in the import and at the construction site. I am not adding a typealias, because that would keep the indirection.

ApiCallbackHandler has the same problem: ViewModel is imported as e1_2 and used as the constructor's parameter type. That gets the same treatment. Its import of androidx.lifecycle.d1_2 has an unclear name, so I leave it as it is. Since this is only a rename, the only concern is clashes. I should check that neither file already has another symbol named MutableLiveData or ViewModel. There is no runtime behaviour to test beyond the project compiling, and the existing observer flow should behave the same.